The voice-change screen no longer fits the rest of the app. It calls helpers, dialog classes, view ids and base-screen hooks by names that no longer exist, so it cannot be built or used. It also misbehaves in two ways. When a video has no sound to extract, it retries the extraction endlessly instead of telling the user. It also picks the output file's extension from the first dot in the full path, so a folder name with a dot in it gives a wrong suffix. The screen should build, export a changed voice into a saved video, and fail with a clear message.

Today the screen leans on names that do not line up with the current code. The dialog types are the unclear `b` and `c`, with methods like `a`, `B`, `u`, `t` and `v`. The topbar is looked up as `ViewIds.topBar`. The context comes from `mActivity` or `mContext`. `MediaFileUtils` is imported from a bare `media` package and used through `deleteVideo`, `saveVideoToAlbum` and `deleteFromAlbum`. The base-class hooks are `startProcessing`, `showErrorDialog`, `getLayoutResId`, `loadBanners` and `showProcessing`. I'll move all of these onto the QMUI API by its readable names: `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick` for the dismiss listener. Everything else moves onto the project's names: `ViewIds.topbar`, `activity`, `com.qualavan.frame.vseven.util.MediaFileUtils` with `deleteMedia` and `scanFile`, and the overrides `exportVideo`, `showExportError`, `getLayoutId`, `initBannerView` and `showLoading`. I still need to confirm that each of these exists with the matching signature in `BaseFunctionActivity` and the util class.

The field `videoPath` is a trap. It is a `lateinit` that only gets set in the progress listener's success callback, where it takes the path of the silent video that `mergeVideoWithAudio` reads. Meanwhile `extractAudio` declares a local `videoPath` from `getInputPath()` that shadows it. I'll rename the field to `mutedVideoPath`, which says what it holds. The input path can then be read as `videoPath` in both `extractAudio` and `removeVideoAudio`, without the shadowing local and without calling `getInputPath()` five times. This probably resolves to a property on the base screen, and I'll check that it holds the intent's "Video" extra. The merge command, the success cleanup and the success comment all switch to `mutedVideoPath`.

The retry in `extractAudio`'s `onFailure` is the real bug. Each retry makes a fresh name and path and runs the same command against the same input. A video with no audio track fails the same way every time, so the loop never ends and the user sees nothing. Limiting retries to some count would only delay the same result. So on failure I'll show the error tip on the topbar on the UI thread, with the same "音频有误或已被处理过！" text the screen already uses for a bad voice conversion.

In `removeVideoAudio`, `indexOf(".")` on the whole path is wrong whenever a directory has a dot in its name. App-specific storage paths carry the dotted package name, so this case is common. The "extension" would then include part of the path. `lastIndexOf(".")` takes the real suffix. The duration passed to `EpEditor.execCmd` also comes from `videoPath` now.

The failure path of the mute step called both `deleteMedia` and `deleteFromAlbum` on the same path. I'll keep a single `deleteMedia` next to `FileUtils.deleteFile`. In the merge, the saved output is now registered through `scanFile` and removed through `deleteMedia` on failure. `clearCache` and the toasts take `activity`.

A Robolectric test should open the screen on a generated clip with a steady 440 Hz tone and wait for one `audio_` file in the audio folder of about full length. With the original voice selected, export should only show the "还未变声" toast. After a real preset is chosen and its loading dialog closes, the exported video's sound should measurably differ in pitch from the source, for example by counting zero crossings. Real ffmpeg runs are slow, so the helper's wait limit probably needs to be longer. A silent clip should show the error tip rather than loop.